The profile edit screen has several problems. When sending the confirmation code fails because there is no internet, the user sees the generic "could not send code" message instead of the no-connection one. After a successful save, the confirmation dialog is only hidden while the screen closes. If the screen is recreated while the SMS verification fragment is showing, the activity loses track of that fragment. Ticking "postal address same as registration" makes the two addresses one shared object, so later edits to one silently change the other. Each of these should behave correctly.

In the failure callback for sending the confirmation code, the first test is "not a BusinessLogicException", and the next is the list of network exceptions: UnknownHostException, ConnectException, SocketTimeoutException, InterruptedIOException. Those are ordinary java.net/java.io exceptions, probably never BusinessLogicException subclasses, so they always match the first test. The no-connection toast is effectively unreachable. The fix is to check the network types first and show "Интернет соединение недоступно". The generic "Не удалось отправить код подтверждения" only covers the remaining non-business errors. Business errors still show nothing extra beyond what super.onException does. I keep the saveButton listener restore and the super call where they are.

On successful confirmation, the code calls mUpdateClientInfoDialog.hide() and then finish(). The comment says hide() keeps the dialog for reuse, but the activity is finishing, so there is nothing to reuse. A dialog that is only hidden still holds a window tied to the activity. That can be reported as a leaked window when the activity goes away. I switch to dismiss() and update the comment to say the activity finishes next. I leave the toast and finish() as they are.

The verify fragment lookup in what is probably onCreate finds VerifySMSCodeFragment by id and reattaches mVerifySMSCodeCallback. It never stores the fragment in mVerifyFragment. That field's doc says it stays null until the first successful SMS send creates the fragment. After a configuration change or process restore, the fragment exists but the field is null. Any code that checks or uses mVerifyFragment will act as if verification never started, and could even create a second fragment. Assigning mVerifyFragment = f inside the existing null check fixes this. I also extend the field's comment to mention the restored case. I still need to look at where mVerifyFragment is read, to confirm nothing relies on it being null after restore.

The address aliasing is the subtlest issue. With the checkbox ticked, mClientInfo.postal_address_details = mClientInfo.address_details makes both fields point to one instance. If the user then unticks the box, the else branch writes the postal fields into that shared object, which overwrites the registration address too. Anything else that later changes one address changes both, and serialization sends two references to the same data. Replacing postal_address_details with a fresh object would also break the link, but it would depend on how that type is built. Copying each field into the existing postal instance keeps the two apart. The fields to copy are settlement, street, house, frame, building, flat, zip_code, kladr_id, city, region and area. This matches how the else branch already fills the postal fields by assignment. It assumes postal_address_details is non-null at that point. The else branch already dereferences it, so that looks safe to assume, but it is worth confirming. If the address type gains fields later, this copy must be kept in sync.

Tests should pin each fix down. A send failure with UnknownHostException or SocketTimeoutException should show the no-connection toast. A generic RuntimeException should show the send-failure toast. A BusinessLogicException should show neither. After ticking the box and saving, address_details and postal_address_details should be distinct objects with equal values, and changing one must not change the other. After recreating the activity with the fragment present, mVerifyFragment should be non-null. A successful confirmation should dismiss the dialog before the activity finishes.